Gift amounts, booking prices and tax lines are all computed with Tools.operFloat, and each call site passes a bare number (3 or 1) to pick the arithmetic operation. A reader can't tell what those numbers mean, and a wrong digit silently gives wrong money. Callers should name the operation they mean.

In the hotel order detail screen, the gift shown for an Expedia order is Tools.operFloat(price, 0.5f, 3), formatted in the order's chargeable currency and only shown when price is nonzero. The trailing 3 picks the operation, and nothing on the line says which one. The same pattern repeats in the order adapters, the attraction screens and the checkout adapter. In the checkout adapter, 1 is also passed where the gross profit is combined with the room price. I'll use the named operation codes in CommonConstant: FLOATMUL for the 3 calls and FLOATADD for the 1 calls. That means importing CommonConstant here. I'm not changing the operFloat signature or adding per-operation helpers, because that would touch far more code than naming the argument does.

The constants must keep exactly the values 3 and 1, or every displayed gift changes. That needs checking in CommonConstant and in operFloat's dispatch. A test should confirm that operFloat(price, 0.5f, CommonConstant.FLOATMUL) returns the same value as the old literal call, including through rounding.